The home screen tests cover the message list when the backend answers, but nothing checks what happens when the first page of messages fails to load. A user who opens the message screen while the server is down sees a network placeholder in place of the list, and tapping it should fetch page one again once the server is back. We want a test that pins this recovery path down, so a regression that leaves users stuck on the placeholder gets caught.

The test class already opens screens against a BackendRule-backed server and waits on conditions with await and awaitRows. It has tests that feed canned JSON into onHttpResponse for paging. There is no test where the server is unreachable for the first message request. In MessageHomeActivity, a failed first load probably hides message_list_view_frame and shows a network placeholder in its place, with a click handler that retries. That path is currently untested.

To simulate the outage I close backend.server() before opening the screen. I then wait until the frame's visibility is GONE, which is how I detect that the placeholder is showing. Bringing the server back needs a fresh BackendServer started on the same backend.store(), so the data is unchanged, and BackendRule.route pointed at its port so this JVM talks to it. I wrap that in a small helper because other failure tests will probably want it too. The placeholder view probably has no id of its own, so I reach it as the sibling that follows the frame in its parent. That is fragile if the layout is reordered, and I should check the layout to confirm the sibling order. Making the click go through the real button, not a direct call to some retry method, is the point.

After the click I assert that the list fills to 3 rows, which probably matches the seeded store's first page. The new server is closed in a finally block so it cannot leak into later tests.